The register screen's "other" selection popup no longer fits the adapter it uses: the adapter now probably takes its context and its selection callback as plain properties rather than setter methods. The popup should wire both up that way and behave exactly as before.

Today `initPopupContent` hands the context to `otherAdapter` through `setContext(context)` and registers the selection callback through `setSelectItemBlock { ... }`. Between those two calls it puts the adapter on `otherRecyclerView` with a three-column `GridLayoutManager`. The callback joins the selected items with '/'. It builds "/a/b" for [a, b] and cuts the leading slash, and an empty selection gives "". The adapter probably now declares these as Kotlin `var` properties. Kotlin does not let Kotlin code call a Kotlin property's setter as a method, so these calls have to become assignments.

I only change how the two values are handed over. The grid setup and the joining logic stay as they are, including the empty-selection case and the comment that explains it. The adapter's own notification to the block still needs a look so that it still passes the full current selection. A test should pin down that picking two items produces "a/b", and that clearing every item produces "".